Tinting a vehicle icon in one place recolours that same icon everywhere else it appears, because the colour ends up on shared drawable state. Each tinted icon should keep its own colour. Also, when writing the log text to a file fails partway, the file streams should still be closed.

Right now setVehicleDrawable in Constant wraps the incoming drawable with DrawableCompat.wrap and calls setTint on it. Drawables loaded from the same resource share a constant state, so the tint leaks onto every other instance of that icon. Calling mutate() before wrapping gives this drawable its own state, and that is the usual fix. I want the same fix in VehicleListAdapter's copy of setVehicleDrawable so the two stay in step. A test should check that tinting one icon leaves a second icon loaded from the same resource untinted.

In the file-writing block, myOutWriter.append runs and then both close calls follow in a straight line. If append throws, neither the writer nor fOut is closed, and the outer catch just swallows the exception. Moving both closes into a finally around the append fixes that. The comment already says that closing the writer flushes it and also closes fOut, so the second close has nothing left to do. It stays in place and is harmless.